NewFetchEffectChannelTask no longer compiles because the effect context's configuration is now reached through a differently named accessor, `configuration`. The task has to read its settings and effect directory the current way so channel fetching builds and keeps working as it did.

Right now NewFetchEffectChannelTask reaches into its effect context through `effectContext.effectConfiguration` in two places. The first is the init block, where it stores the configuration and pulls retryCount, cache and jsonConverter from it. The second is the success path, where it builds a BuildEffectChannelResponse from the effect directory's absolute path. The context type now exposes the same object as `configuration`, so both references break the build.

The fix is to rename the two call sites to `effectContext.configuration`. The init block already keeps an `effectConfiguration` property, so the later call could point at that instead. I'd rather leave the task's shape alone and mirror the accessor exactly as it is, so the change stays mechanical. I should still check the rest of the file and the wider project for other uses of the old name. A test should check that a fetch with a mocked context still uses the configured retry count, cache and effect directory when it builds the channel response.